The music player start task sets the media player's audio stream with a bare number, 3. A reader has to know that this means the music stream. The call should say so plainly. Playback behaviour stays exactly the same, and other magic Android constants in the app get the same treatment.

In MusicPlayerStartTask.run, a fresh MediaPlayer is created, stored on page.mediaPlayer, and given setAudioStreamType(3) before its data source and completion listener are set. The 3 is the value of AudioManager.STREAM_MUSIC. Nothing at the call site tells a maintainer that. MusicFragment even needs a comment to explain it. BaseCameraActivity and PhoneEditorActionListener have the same kind of bare literals: 3 for the stream, and 6 and 66 for IME_ACTION_DONE and KEYCODE_ENTER.

I'll use the named framework constant and import android.media.AudioManager. I won't add a local constant, because the SDK name is the one readers will search for. It compiles to the same int, so behaviour doesn't change. The deprecated setAudioStreamType stays in place. Moving to AudioAttributes would change behaviour, and that belongs in a separate change. The same swap goes into MusicFragment, BaseCameraActivity and the phone editor listener. MusicFragment's explanatory comment can go. Tests need only confirm that playback still starts on the music stream.